The walkthrough screen's binding class gives its two included layouts the names walkThroughPart and opacityButton. Neither name says which include is the header and which is the footer, and opacityButton suggests a single button rather than a whole included layout. Anyone working on the screen has to go back to the layout to work out what each field refers to. The fields should be named for the header and footer roles they actually play, and the binding should behave exactly as it does now.

Today WalkThroughBinding19 treats its two included layouts the same way throughout. It registers both with setContainedBinding in the constructor. It passes the lifecycle owner to both in setLifecycleOwner and calls invalidateAll on both. hasPendingBindings returns true if either include has pending work. After clearing mDirtyFlags, executeBindings runs executeBindingsOn for both. The only problem is the names: walkThroughPart is the footer include and opacityButton is the header include, and neither name shows that.

I will rename the fields throughout the class rather than add comments or role-named accessors that wrap the old fields. Wrappers would leave two names for the same thing. The mapping has to hold in every method: walkThroughPart becomes the footer and opacityButton becomes the header. I will also keep the existing call order in each method. The constructor registers the header first, and the other methods handle the footer first. That way nothing changes in how the includes are registered, invalidated, checked or bound. The fields are probably declared in WalkThroughBinding18 and filled from the constructor's bindings array, so that declaration needs the same rename. Any fragment or activity that reads these fields through the binding also needs a look. The layout's include ids probably drive the field names, so they should change to match. Other walkthrough bindings are renaming their header and footer includes to introHeader and pageIndicator, so this does not keep the naming consistent across them.

Since behaviour should not change, a test should pin down the forwarding. Setting a lifecycle owner on the binding should reach both the header and the footer. A pending change in either include should make hasPendingBindings report true. executePendingBindings should leave both includes bound. The build compiling with no remaining references to the old names is the other main check.